Many Robolectric activity tests borrow helpers from AlumnusFragmentTest: signing in, opening an activity, and a per-class @After that calls closeAll. Each test class must remember that teardown, and the tests end up coupled to an unrelated fragment test. Sign-in, opening and cleanup should come from the shared test infrastructure, so tests stay independent and need no hand-written teardown.

Right now AssociationMemberActivityTest, like ApplyFriendActivityTest, AssociationInfoActivityTest, FriendsListActivityTest, SearchAlumnusActivityTest and PersonalInfoActivityTest, extends Backend. Yet it calls AlumnusFragmentTest.signInAt, opens its activity through the statically imported AlumnusFragmentTest.open, and declares an @After close() that calls AlumnusFragmentTest.closeAll(). Every activity test depends on a fragment test class, and every one repeats the same teardown. If someone forgets the @After, activities leak into the next test. The sign-in step belongs naturally to Backend, which these tests already extend, and opening belongs to Screens, which they already use for waitUntil and started. So I am making signInAt an inherited Backend method and Screens.open the way to launch an activity. Backend, or Screens together with it, should take over closing whatever was opened after each test, which means the per-class @After goes away. The helpers in AlumnusFragmentTest need a look: they should either delegate or be removed once nothing else calls them.

I am keeping the friends and row helpers imported from AlumnusFragmentTest for now, since they are data and list lookups, not lifecycle. The View and assertTrue imports are unused and get dropped. The real edge case is cleanup order. Activities opened by a chained Screens.open, such as the members screen in AssociationInfoActivityTest, still have to be closed. Running these classes one after another should show that no state carries over between tests.